A home-screen widget set up with a connection stored for offline use does not show that connection's next departures the way it should. After placing the widget and picking the stored relation in the configure screen, the widget should show a header with the relation and the update time, then the next three connections, each with departure, arrival, platform and first train. Tapping it should open the app's search for that relation, and that search should list the same connections. This matters because offline relations are the only ones the picker offers, so a widget that misbehaves there is useless in practice.

In the widget service, both paths that serve a stored relation build a LocalConnections from the request, the stored data and the current time. They set its anchor time to now and wrap it in a RouteSet with null for the remaining arguments. The first path then asks the set for findIndexAfter(now) to choose where the rows start. The second starts a refresh and tracks progress. Nothing between building the set and reading from it tells the set that it holds results valid for now.

My guess is that this is the gap. When the app searches, the route set is probably brought into an accepted state for the query time somewhere along the way. Here it is built by hand, so that step never happens. Offsets and rows computed from a set in that state can come out empty or shifted compared with what the app shows for the same relation. RouteSet already has an accepts(time) call. Calling result.accepts(now) right after construction in both places is the smallest fix, and it reuses whatever the search path relies on instead of copying its logic. I still need to check what accepts does besides that, so I can be sure it has no side effect the refresh path would mind.

Another option is to have LocalConnections or the RouteSet constructor accept the time implicitly. The constructor takes nulls in this call, and other callers probably depend on its current behaviour, so changing it would affect more than the widget. I prefer to keep the fix local to the two widget branches. Both need it. Fixing only the first would leave the refresh branch showing stale or missing rows once a refresh is pending.

For edge cases, the first branch checks whether resultOffset is zero right after findIndexAfter, and that check must still behave sensibly once the set is accepted. The stored data has to cover at least three connections after now for three rows to appear. The header time is the update time, so the test should only check that it parses as a time and not compare it to a fixed value.

The test should cover the whole user path, not just the service. It runs a search from Erlenbrück to Ilmensee, marks it as a favourite, and loads connections for offline use, waiting through the sync until the relation is ready. Then it binds widget 9, starts the configure activity named in the provider info, and checks that the picker lists only the stored relation under its heading. Picking it must return RESULT_OK with the same widget id, and the started service must then fill the widget. The widget should hold exactly two header texts plus four per row for three rows. The relation comes first and the time second.

Last, the test taps the widget's member layout and follows the started activity until a ConnectionOverview shows "Later". Then it compares rows. It walks the overview texts after "Duration", finds each pair of consecutive times, and expects the widget row to hold those two times, "Platform 1", and the first-train text four positions on. This ties the widget to the app's own search result rather than to hard-coded times. The test needs helpers from other test classes, such as binding a widget, running started services, starting an intent, and finding a favourites row. I still need to confirm those exist, or add them where they belong.